The base activity calls ImmersionBar through short, meaningless method names such as r0, L, i0 and D. Its onSucceed callback also goes through a helper in an unnamed package. This makes the status-bar setup hard to read, and it breaks whenever the library is used under its normal API. Callers should be able to read the base classes in terms of the library's documented calls.

Right now BaseActivity builds its status bar with ImmersionBar.r0(this). When edge-to-edge is off it calls L(R.color.color_ffffff). In day mode it calls i0(true), and it finishes with D(). Nobody can tell from those names what each call does, and they only resolve against an unusual build of the library. The sibling code already uses the readable names, or is being moved to them: BaseFragment uses with, statusBarDarkFont, statusBarColor and init, plus the named ImmersionOwner and proxy callbacks, and PatternLockActivity uses transparentStatusBar and init. Going by the fragment's mapping, L is statusBarColor, i0 is statusBarDarkFont and D is init, and r0 is with like the fragment's s0, so I keep the same order and conditions and only change the names.

onSucceed currently forwards to CallbackDispatcher.dispatchSucceed, which comes from the unnamed package. I'd rather call OnHttpListener.super.onSucceed(result, cache) so the interface's default behaviour runs, and drop the import. That default still needs a check to confirm it does what the dispatcher did, probably calling the single-argument onSucceed. A test should pin down that in day mode with edge-to-edge off, the bar gets the white colour and dark icons.